The shared attribute library exposes the same reads under many interchangeable names: getIntAttr, getIntValue and getInt; getFloatAttr and getFloat; plus a long run of array and object getters that all return the same entry. Chart code, character and border helpers each pick whichever alias they like, so readers cannot tell whether two calls differ. I want the library reduced to one name per operation, with chart attribute reads and writes going through those names. Defaults, unset handling, the string tag and the axis double storage must behave exactly as they do now.

ChartAttrUtil reads shared attributes through several alias methods on SharedAttrLib. It uses getFloatAttr, getIntAttr, getSubIntAttr and getObjectAttr, builds the temp attribute for key -229 with setTempAttr, and checks floats with AttrUtil.isValidFloat. In the library, getFloatAttr simply returns getFloat and getIntAttr simply returns getInt. Many other getters, such as getAttribute, getItem, getAttrArray and getSharedAttrs, wrap getEntry or the private attrs helper in the same way. None of these wrappers adds behaviour. They are only extra names, and the spread of names hides the fact that all the paths are one and the same.

My plan is to delete the redundant wrappers from SharedAttrLib and point every caller at the single remaining name. In this file that means getFloat, getInt, the four-argument getObject, getSubAttr, putInt on the temp attribute, and AttrUtil.isFloatSet. For getFloat and getInt the library already shows that the old names were pure delegates, so the swap cannot change results. For getObjectAttr, getSubIntAttr, setTempAttr and isValidFloat I still need to check that each target takes the same arguments in the same order and gives the same answer. One thing to watch is that isFloatSet treats the unset float marker exactly as isValidFloat did. If it does not, the fall-back to defaultFloatAttr in readSharedFloat and the generic float reader would change. I am leaving getSubFloatAttr, getSubObjectAttr, setIntAttr and setObjectAttr alone, because they have no duplicate to fold into here.

One option would be to keep the aliases and mark them deprecated. I prefer to remove them. With deprecated aliases in place, new code keeps picking them up, and the whole aim is for a reader to see one name per operation. Since attrs was the real body behind many of the removed array getters, I am making it public so that callers which used those getters have a direct equivalent. CharAttrHelper and BorderAttrHelper move to the same names, and the other callers in the project have to be found and updated, or the removal will break the build.

There are a few edge cases I must keep intact. The string reads must still pass tag 536870966, because applyStringAttr writes with that tag and the two must match. The axis double path first reads the index of the inner 268435489 set from key 29 of the axis's 268435495 set. That lookup now goes through getInt, and it has to return exactly what getIntAttr did, or doubles would be read from or written to the wrong set. readIntAttrOrDefault still compares the value against Integer.MAX_VALUE. I should confirm that getInt's unset value matches that sentinel, as the code assumes.

The -229 block creates a temp attribute with three slots, puts -1, 1 and 0 under keys -231, -233 and -232, and then commits it. putInt must store plain ints the same way setTempAttr did. Otherwise the committed entry will differ.

A test should pin the observable results so they stay the same after the rename. It should cover a shared chart float that is unset, checking that it returns defaultFloatAttr, and a set float that is returned as stored. It should cover an int stored on both the main path and a sub-index path, and a string written through applyStringAttr that reads back with the tag. It should write an axis double, read it back, and check that it still lands in the 268435489 set referenced under key 29. Finally, it should check that the entry committed for key -229 holds the three expected values. For the helpers, it should confirm that getFactor still falls back to 1.0 and getRadius to -1.0 when nothing is set.